If no connection is available when a LeboV1 instance is constructed, the instance stays without one for its whole life and every later command goes nowhere. Sending should pick up a connection that becomes available later, and should report failure instead of proceeding when there is still none.

Right now the constructor reads ConfigStore.getConnection() once into the connection field, and nothing reassigns it. If the ConfigStore has no connection yet at that moment, which is probably possible when the object is built early, the field stays null. sendCmd then builds a Packet, registers the callback and carries on to send through a null connection. That is likely a NullPointerException or a silent loss, and the caller gets no clear failure.

I want sendCmd to fetch the connection again from ConfigStore, but only while the field is still null, so a connection already held is not swapped out on each call. If it is still null after that second read, sendCmd returns false before creating the packet or registering the callback. That way no callback is left waiting for a reply that can never come. The constructor comment says the field is never reassigned, so I also need to reword it. A test should cover three cases: construction with no connection followed by a connection that appears later, the false return with no callback registered when there is no connection at all, and an existing connection being kept as is.